BrandFragment has accumulated dead code: a layout field that is looked up and never used, an error handler that builds an HTTP status message and then discards it, and a parameter that is copied into an identically purposed local. The fragment should behave exactly as before but without this clutter, so readers aren't misled into thinking these pieces matter.

BrandFragment declares a RelativeLayout field brandlayout and assigns it from R.id.brandlayout in the view setup, but nothing in the fragment reads it, so I can drop both the field and the lookup. I should probably grep the layout and other code to confirm nobody else relies on that field before deleting it. In the search error listener, onErrorResponse computes an errorMessage string from the network status code, or calls error.getMessage(), and throws both results away. Neither result is logged or shown, so those branches have no effect. The listener only needs to increment completedRequests[0] and call processCompletion, and that stays. Finally, showSolutionDialog takes rawModelName and, after deriving brandName, assigns it to modelName with no transformation. Renaming the parameter to modelName removes the pointless alias while every later use of modelName keeps working.

I'm choosing plain deletion rather than wiring the error message into a Toast or log. Surfacing errors would be a behavior change, and per-URL failures already flow into processCompletion counting. Related cleanups elsewhere, such as inlining Constants.LINKS lookups and dropping redundant casts, are the same kind of tidy-up. Behavior should be unchanged. A test should check that a failed request still advances the completion count, so the search finishes when some URLs error. It should also check that the solution dialog still receives the model name and derives the brand from the clicked row.